There is no way to see what the app's home screen actually looks like without installing it on a device. The Robolectric test that starts the home screen the way the launcher does, and accepts the privacy consent, checks state but leaves nothing a person can look at. I want that run to also produce an image of the home screen as a user would see it after agreeing, saved into the build output. The README can then point people to a picture of the app instead of requiring a phone or emulator.

The test firstStartAsksConsentAndAgreeingStartsThePrintSdk builds LocalPrinterManagerActivity with the launcher intent and runs setup. It then goes through the consent dialog. After agreeing it asserts that Util.isAgreePrivacyNotice is true and that the application now has an HnPrintManager and a LocalDeviceManager. Last, it pauses, stops and destroys the controller. The screen is fully laid out at that point, but nothing records its pixels. The reason is that Robolectric's default graphics mode does not really rasterize, so a drawn bitmap would be empty or meaningless.

The fix is to run the test class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Canvas drawing produces real pixels. Then, at the moment after consent and before the controller is torn down, I draw the window's decor view into an ARGB_8888 bitmap sized to the view and write it as a PNG. I use the decor view, not the content view, so the result includes what the window shows around the content. A screenshot-comparison library would be more machinery than needed. The goal is a picture to look at, not pixel assertions.

Some edge cases. The capture has to happen before pause/stop/destroy, or the views may be detached. The decor view must have a non-zero width and height, or Bitmap.createBitmap throws. Setup should have laid it out, but a failure there would show up loudly, which is acceptable. The output goes under "target", relative to the working directory, so I create the parent directories first. I wrap the stream in try-with-resources, and the test method now declares IOException. I assert that compress returns true, so a silent encoding failure fails the test instead of leaving a broken file.

Native graphics applies to the whole class, so the other tests in it run under it too. They probably don't depend on legacy drawing, but that is worth a glance. The test itself keeps its existing assertions. The only new check is that the PNG was written successfully. The README still needs a look so it mentions where the image lands.